The flag that records whether the user earned a reward from the rewarded ad is called isFirstLoad. The name says nothing of that meaning, so the unlock-on-dismiss logic is hard to read. It should be named for what it tracks, with behaviour unchanged.

Today NorriFen2 has a public boolean, isFirstLoad. RewardAdRewardListener sets it to true when the user earns a reward. RewardAdCallback2 clears it in onAdShowedFullScreenContent, and on dismiss it checks the flag before calling NorriFen2.applyUnlockedItem and showUnlockDialog. UnlockDialogDismissListener resets it as well. So it only ever means "a reward was earned during this showing", and the name hides that. Comments in the listeners already have to explain what the flag is.

I am renaming it to rewardEarned everywhere and leaving the logic alone. I am not adding a second flag or restructuring anything, because the intent is purely readability. Every reference has to move together or the build breaks. That covers the field, both callbacks, the reward listener, the dialog dismiss listener, their doc comments, and Editor2Test's assertions. The test should still pin down that the flag is true while the unlock dialog is showing and false after it is dismissed.